The data-binding classes carry some dead code: locals in the bind method that are copied from fields and never read, and a click callback that copies its argument into a temporary before switching on it. This adds noise and produces unused-variable warnings. The goal is to tidy it up without changing behaviour.

In FragmentTradeUrlBinding the bind method copies this.fragment into a local named fragment. Going by its own comment, the method reads the trade URL only for a view-model change or a full rebind, and it reads viewModel, not fragment. So that local is dead, and I can drop it while keeping the viewModel local and the dirty-flag logic unchanged. In _internalCallbackOnClick, sourceId is copied into n only so the switch can use it. Switching on sourceId directly reads more clearly and does the same thing. Each case already reads this.fragment into its own local, so the click path does not depend on the bind method's copy.

LoginActivityBinding has the same pattern: unused presenter and hostActivity locals in its bind method, and the same n temporary. I am tidying it too, and other bindings probably need the same sweep. Nothing observable should change. Existing binding tests should still show that a click with no fragment set is ignored, and that setting only the fragment leaves the URL text alone.